The request-signal message that the ads client builds has no slots for most of what the collectors gather. The device identifier, whether ad tracking is limited, the kind of identifier, the ad-id limit probe and the stack-trace probe results, the stack-trace payload, two timestamps, the request flags, and the nested view-signal entry (with its four values) can't be set on it. None of them reach the encoded signal string. The message should carry all of these and report its own wire size, so that collectors can fill them in and an empty message can be told apart from a populated one.

Today the outer message in zzcf has a builder with a setter for `contextValue_`. The instance holds the CPU info fields, two probe ints (`firstProbe_`, `secondProbe_`) and the boxed context value. The nested `OooO0OO_2` entry has a builder but no fields and no setters at all. The two enums, `zza_2` and `zzc`, each expose `getNumber()` but implement no shared interface. So a collector that has a device id, a tracking flag or a probe result has nowhere to put them. Because the encoder writes the message's `toByteArray()` as web-safe Base64, anything that isn't a field on the message never reaches the request.

I'll add the missing fields to the message, each with a builder setter that calls `copyOnWrite()` first, following the pattern the existing `contextValue_` setter already uses. For the enum-typed values (identifier kind, ad-id limit probe, stack-trace probe), I'll store the enum's number in an `int` field rather than the enum object. This matches how `firstProbe_` and `secondProbe_` are already held, and it means an unset value is simply 0. The setters take the enum (`zzc` or `zzcq`) and call `getNumber()`. I still need to check that `zzcq` really has `getNumber()`. It probably also needs the common enum interface.

That interface, `ProtoEnum`, is what I'll have `zza_2` and `zzc` implement. The zzug enums are getting the same treatment, so the serialization side can probably treat any of these enums uniformly instead of special-casing each one. I prefer this over having each collector pass raw ints, which would lose the type check at the setter.

The string fields `deviceId_` and `stackTracePayload_` start as the empty string, not null, so an unset string has a defined value like the other proto-lite scalars. `viewSignal_` stays null until set, because it is a nested message. In `OooO0OO_2` the four values are boxed `Long`s that stay null when unset, like `contextValue_`. Those fields are package-private rather than private so the serialization code can probably reach them; that needs a look. Their builder gets four setters in the same `copyOnWrite()` style.

I'll also add a size accessor, `OooO0O0()`, that returns `getSerializedSize()`. The intent is that it returns 0 when nothing is set, so a caller can decide whether the signals are worth sending. That only holds if every default (0, false, "", null) is skipped on the wire. Callers such as the touch-signal collector will need updating to fill the new fields. The encoder can stay as it is, since it just serializes whatever the message holds.

A test should pin down several things. First, a freshly built message with nothing set reports size 0. Setting any single new field, including a nested view-signal entry with only one of its four values, makes the size nonzero. Setting an enum field stores its number. Building a second message from a builder doesn't alter one built earlier, which is what `copyOnWrite()` is there for. Finally, a message with all fields set should survive encoding and, if the test can decode the wire form, produce the same values, with the boolean tracking flag and both timestamps intact.